The append cursor on remote strokes in the whiteboard view misbehaves. Once started, the hide timer keeps waking the view forever, even when nothing is being drawn. If a remote append arrives before the timer has been started, the cursor appears and never goes away. The cursor should show only after the cursor timer has been started. It should follow the newest point while points keep arriving and vanish once the stroke has paused for the configured show time. An idle whiteboard should do no periodic work.

Today `startShapeCursorTimer` sets `cursorTimerOn` and posts `cursorTick`. That runnable re-posts itself every `CURSOR_SHOW_MS / 2` for as long as `cursorTimerOn` is true. On each run it clears `cursorPoint` if `cursorTime` is older than `CURSOR_SHOW_MS`. Separately, the append path sets `cursorPoint` and `cursorTime` whenever `ENABLE_SHOW_SHAPE_APPEND_CURSOR` is on, without checking `cursorTimerOn`. So there are two faults. First, the view keeps a polling loop alive indefinitely. Second, an append before the timer has started leaves a cursor that nothing ever hides.

The polling loop can be replaced with a debounce. Each append that sets the cursor removes any pending `cursorTick` and posts it again after `CURSOR_SHOW_MS`. The tick itself just clears `cursorPoint` and invalidates. With that, `cursorTime` becomes unnecessary and goes away. `startShapeCursorTimer` then only enables the behaviour by setting `cursorTimerOn`. The append path adds `cursorTimerOn` to its condition, so a cursor is never drawn without a hide scheduled behind it. I could keep the periodic loop and just guard the append, but that still leaves the view waking up on a timer while idle. A single pending callback per pause is simpler and costs nothing between strokes.

Some edge cases still need a look. I need to check whether anything resets `cursorTimerOn`, and whether detaching the view removes a pending `cursorTick`. A late tick on a detached view should be harmless, since it only nulls a field and invalidates, but that is worth confirming. A test should pin down three things. Repeated appends within `CURSOR_SHOW_MS` keep the cursor on the latest point. The cursor clears `CURSOR_SHOW_MS` after the last append. Appends made before `startShapeCursorTimer` leave `cursorPoint` null.